A single app focus listener does not work across more than one source ID. If the app calls initAudioFocus(), requests focus for source 1 and then connects, the wrappers it registered are lost, so abandoning source 1 does not hand the original wrapper back to AudioManager. If the same listener then requests focus for source 2, it is treated as already registered and no wrapper is created for source 2. A later focus loss on source 2 then never reaches the app and is never reported. Each source ID needs its own working registration, kept across connect.

Two things break this. First, init() always sets mAudioManager to a new AudioFocus. Any instance already made through initAudioFocus(), along with its mListenerMap and mClientListenerMap, is thrown away when the service connects. Second, requestAudioFocus and abandonAudioFocus decide whether to reuse a wrapper with mClientListenerMap.containsValue(l). That asks whether the listener is registered under any source ID. It then looks up the wrapper under the current SourceID. For a listener first used with source 1 and now with source 2, the check passes, but mListenerMap.get("2") returns null. So no AudioFocusListener for source 2 reaches AudioManager, and focus changes for source 2 cannot be relayed or reported.

For init() I only build an AudioFocus when mAudioManager is still null. The ordering comment about setting mContext first still matters, because the constructor reads AM from mContext. An instance made earlier has already read it. I prefer this to copying the maps into a fresh instance, because it keeps the same object the app's earlier calls went through. For the listener check, I compare l against the client listener stored for this specific SourceID. If nothing is stored, the lookup gives null, equals returns false, and a new wrapper is made, which is right. A null l still reuses whatever wrapper exists for that ID, as before. The class doc comment should say the wrapper is per source ID.

The test should pin down three things. Call initAudioFocus and request focus with source 1, then connect, then abandon source 1; the listener AudioManager sees abandoned must be the same object as the one originally requested. Then the same app listener requests source 2. Firing AUDIOFOCUS_LOSS on the newly registered wrapper must deliver exactly that change to the app. It must also produce a focus-change report carrying source ID 2.